The level-select screen's code uses throwaway names that say nothing about their purpose. The Handler that schedules the automatic opening of the next level is called `mHandler1`. The button that blinks to hint at the next level is called `opoint`. Anyone reading the back, pause, focus and level-tap paths has to work out what these refer to. The code should be easier to follow, with each identifier saying what it holds. Behaviour must not change at all: the same auto-open timing, cancellation points and blink hints. This belongs to a broader cleanup of similar naming elsewhere in the app.

In this activity, `mHandler1` is a plain Handler field. It exists for one purpose: posting `mLaunchTask` with `getDelayMillis()` when the window gains focus, and only while `lastLevelPassed` is below `eggButtonIdCollection.length`. The same handler is used to remove that callback in `onBackPressed`, in `onPause`, and in the path where the user taps a level before the delay runs out. The `blinkAnim` runnable looks up `eggButtonIdCollection[lastLevelPassed]` and stores the ImageButton in a local named `opoint` before starting the blink animation. Neither name communicates anything. The "1" suffix hints at a second handler that doesn't exist as a field, because the blinks go on a throwaway local `Handler h`.

I'm renaming the field to `mLaunchHandler`, because it pairs directly with `mLaunchTask`, the only thing it ever carries. The local becomes `nextLevelBtn`, which matches the existing doc comment: lastLevelPassed is the 0-based index of the next button. I considered folding the blink posts onto the same handler so one field owned everything. I'm not doing that: although `removeCallbacks(mLaunchTask)` only removes that runnable, merging handlers would invite later code to cancel the blinks too. The existing comment explicitly states that the blinks live on a separate Handler, and the cleanup must stay behaviour-neutral.

Every reference to the field has to move together. That means the declaration, the three removeCallbacks sites, the postDelayed call, and the inline comment that names `mHandler1`. A stale name left in that comment would mislead readers. Since `mHandler1` is private, nothing outside the class should reference it, so the rename is contained in this file. The local variable rename is purely inside `run()`. Alongside this, the same kind of renaming is happening in sibling classes, such as `SharedPre2` in the rater and `data_` in the adapter, so the change reads consistently across the codebase.

There are no new edge cases, because control flow is untouched. The bounds check on `lastLevelPassed` and the delay values stay exactly as they are. A test would only need to confirm that behaviour is identical. Auto-open should fire after the stored delay on focus. It should not fire after back, pause or a manual level tap. The blink should still hit the button at index `lastLevelPassed`. A compile alone catches any missed reference to the old field.